The status ads playback fragment carries a lot of syntactic noise that makes it harder to read than it should be. Calls to getContent() are wrapped in pointless parentheses, the ad parcelable is read with a redundant cast, the back button drawable uses a fully qualified ContextCompat reference inline, and the advertiser name style is set with a bare 0 instead of a named typeface style. This is a readability cleanup alongside similar tidying in other screens. The fragment's behaviour must stay exactly the same; only the source should become clearer and more idiomatic.

The fragment works, but it reads awkwardly. In several places it calls getContent() wrapped in a redundant pair of parentheses before invoking a method or reading a field: pause and resume of the content, seekTo in setPlaybackPosition, adding the content's view to statusContainer, and the onPause and onDestroy forwarding. The parentheses do nothing, since there is no cast inside them, so I can drop them everywhere without any change in evaluation order or semantics.

In onActivityCreated the ad is read with an explicit (Ad) cast over getParcelable("ad"). getParcelable is generic in its return type, so assigning straight to the ad field lets inference pick Ad, and the cast is redundant. The same pattern is being cleaned up in other screens that read parcelables and null-checked extras, so doing it here keeps things consistent. The checkNotNull around getArguments() stays, as does the follow-up null check on ad and the log line, so a missing argument still fails at the same point.

The back button builds its drawable through android.support.v4.content.ContextCompat spelled out inline. I'd rather import ContextCompat and use the simple name; that is purely a source-level change, since the class resolved is the same. Similarly, nameSetter.setStyle(0) passes a magic number. Given that the value is a text style, Typeface.NORMAL is the readable spelling, and it is 0, so the behaviour is identical. Both need new imports, for android.graphics.Typeface and the support ContextCompat. I considered leaving the fully qualified name to avoid touching imports, but that only makes sense when there's a clash, and I'm not aware of another ContextCompat in this file's imports. It's worth a quick look before settling on the import.

Other possible tidy-ups exist, such as the (ImageView) cast on findView(R.id.back). I'll leave that one, because findView's return type probably isn't generic, and removing that cast could break compilation. I only want to strip casts that are provably redundant. I also keep the local content variable in setPlaybackPosition rather than folding it into a single chained call, to limit the change to the parentheses. Method signatures, the final modifiers and the @Override annotations all stay as they are, so subclasses and callers are unaffected.

No behaviour changes, so there's nothing new to test functionally. What matters is that the fragment compiles and that existing behaviour holds. The ad has to be restored from its arguments, the advertiser name has to render in the normal style, the back icon has to load, and pause, resume, seek and destroy have to keep being forwarded to the content page. If there's an instrumented or Robolectric test for this fragment, running it is enough. Otherwise, I'd confirm the build and do a quick manual pass through an ad status.